The car details screen has several bugs around locking and share links. When a lock or unlock write to the key box fails, nothing tells the user. The progress bars keep spinning until the service reports success. When the lock request is rejected by the server, the buttons come back but the bars keep animating. The "valid to" time is shown as raw UTC instead of the device's local time. A share key that matches no car leaves the user on an empty screen instead of sending them to sign in. Each of these should end cleanly and visibly.

Of the two write messages, today the fragment's service handler acts only on BLE_WRITE_ONETIMEPASS_SUCCESS. On that message it re-enables both buttons, clears the animation flag and hides both bars. A failed write has no branch, so the bars keep looping and the user gets no feedback. I want the failure message to go through the same cleanup path. It should also show a short toast using a string resource, probably R.string.ble_write_onetimepass_failure, which still needs to exist in the resources. Sharing the branch rather than copying it keeps the reset logic in one place.

The HttpUtil.isError path in the lock request has the same gap. It posts only btnLock/btnUnLock.setEnabled(true), and the comment there openly leaves the bars to a later success message that may never arrive. I'll also call stopProgressBarAnimation there and set both bars INVISIBLE, matching the success case. The confirm dialog has the identical lock-test flow and the identical omission, so it should get the same fix. That dialog also needs to stop its loop when its view is destroyed, so that leaving the dialog mid-test does not keep reposting.

The date bug comes from the parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It treats Z as a literal letter, so the server's UTC time is read as if it were local. The simple fix is to set the format's time zone to UTC before parsing. CommonUtil.dateFormatString then renders the result, presumably in the default zone, which is what users expect. A null or bad value still throws and shows "---", so that behaviour is unchanged.

For the share-key lookup, a non-error response can still be an empty JsonArray. The present code only handles isError, so an empty result falls through with no car. I'll make the empty array take the same route: clear the share key and the selected car, then go to sign-in. The cast to JsonArray is only evaluated when isError is false, thanks to short-circuiting. It assumes a successful response is an array, which I should confirm matches how the success branch already reads it.

The progress loop resets a bar only when its progress is strictly greater than the max. If the bar clamps progress at the max, that condition never holds, and the bar sticks full after the first sweep. Changing the check to >= resets it on reaching the max, so the sweep keeps repeating. The comment needs the same wording change, and the dialog's copy of the loop should get it too.

Tests should cover each case. An unlock with an expired token should leave the button enabled, the bar invisible and its progress frozen over a span of idle time. Leaving the dialog during a test should also freeze progress. A write-failure message should produce the toast. The valid_to display should use a UTC-formatted API time and check the local rendering. A share key with no matching car should land on sign-in with the stored key cleared.